When an approver rejects a regularization request, the adapter reads the "Approver Remarks" text from the wrong row view whenever the row data lacks any field listed before it in the grid display order. The remarks may come back empty, so the reject is blocked even though the approver typed a comment. It may also be read from another field or crash on a missing view. The status-update path can also crash when the expected child view is not there. Rejects should always pick up the remarks the approver actually entered, whatever fields a request carries.

In the two reject handlers, the adapter walks `gridDisplayOrder_al` and, on reaching the entry described as "Approver Remarks", calls `holder.childLayout.getChildAt(i)` using the loop index. It then casts the `et_type` view inside it to an EditText and trims its text. The existing comment already admits the flaw: the index matches the view only if every earlier field was present in the row JSON. When building the row, a custom view is added to `childLayout` only for fields the row actually has. So any missing earlier field shifts every later child down by one. The remarks read then comes from the wrong view, an empty string blocks the reject, or `getChildAt` returns null and the code crashes.

The fix I want keeps the same loop but counts only the fields that produced a view. I take the row's JSON from `adapter.al!![holder.adapterPosition].json`. For each display-order entry I check `rowJson.has(shortCode)` and increment a separate child counter only when the field is present. When I hit "Approver Remarks", I look up that counter's child, and only if the field itself exists in the row. If the field is absent, or the lookup still yields null, the remarks stay empty and the existing "blocked" behaviour applies instead of a crash. This has to be done identically in both reject blocks, since they are copies of each other.

A sturdier alternative the code suggests is identifying each row view directly rather than by position. I also set `customView.tag` to the field's short code when adding it to `childLayout`, so a row can be found by what it represents. The approval path probably should read that tag back, and it still needs a look to make sure it does so consistently. For the reject handlers, though, counting present fields mirrors exactly how the views were built and is the smaller step. It also depends on `gridDisplayOrder_al` being iterated in the same order the views were created, which I should confirm.

In the status-toggle loop over `displaySequesceTempArr`, `getChildAt(i)` can likewise return null. There I make a missing child skip that entry rather than dereference null. That avoids the crash, but the index there is still positional, so whether it can point at the wrong row deserves a later look. Another edge case is `holder.adapterPosition` being invalid, for example `NO_POSITION` during a layout change. Indexing `al` with it would throw, and I should check whether the click handlers can fire in that state.

A test should build a row whose JSON omits one field that precedes "Approver Remarks" in the display order. It should enter a comment and trigger reject, then assert that the comment is the remarks value sent. A second case omits "Approver Remarks" entirely and expects an empty value with the reject blocked and no crash. A third case has all fields present, to confirm the remarks are still read correctly.